The touch callback's "should I handle touch events" check is becoming a method instead of a property. The single-touch, double-touch and double-tap handlers must call it that way and still only forward gestures to the render view when it returns true.

Right now `TouchActionCallback` resolves `callbackRef` to the callback and reads `isHandleTouchEvent` as a property inside `takeIf`. It logs and forwards `onSingleTouch` and `onDoubleTouch` to `renderViewRef`'s `singleTouch` or `doubleTouch` only when that value is true. The callback type probably now declares `isHandleTouchEvent` as a function, so property-style access will no longer compile. I update both gates to call `isHandleTouchEvent()` and leave the logging, `action.value` and the coordinate forwarding as they are. Keeping a parallel property just for these call sites would mean two sources of truth, so I am not doing that.

A cleared weak reference still short-circuits the `?.` chain. A null render view still drops the event. `DoubleTapGestureListener.onDoubleTap` uses the same gate and needs the same call-form change. Other readers and implementers of the callback still need a look.

A test should check three things. Events are dropped when `isHandleTouchEvent()` returns false. They are forwarded with unchanged arguments when it returns true. The check runs on every event, not once.